The list adapters that show a placeholder title image take that image through a setter named `setI`, backed by a field called `i`. The name says nothing about what the value is, so callers and readers can't tell it is a drawable resource id. The setter should be renamed to say that. Behaviour stays the same.

In SystemMessageActivity, I call `setI(R.mipmap.wuxitongxiaoxi)` on the system-message adapter. That adapter stores the value in a field `i`. On bind, 0 makes the title image INVISIBLE, and any other value is loaded through Picasso. Other adapters work the same way, though each differs slightly in what 0 does. The search adapter uses GONE and `setImageResource`. The friend-request adapter already names its field `titleResId` but still exposes `setI`. The single-letter name hides the meaning. `setTitleResId` matches the field name the friend-request adapter already uses, so I rename to that rather than inventing something new.

This is a pure rename. Every caller has to move with it, or the build breaks: this activity, FriendRequestsMessagesActivity, and the three `setI` calls in SearchActivity. The comments that mention `setI` or `i` also need updating. The hide-on-zero handling stays exactly as it is in each adapter. The best check is that the project compiles with no `setI` callers left. Beyond that, it's worth confirming the empty-state images still appear.